When adding an EJB3 relationship in the modeler fails in the engine, the error is silently swallowed. The user gets no explanation, and the code still goes on to set up the link as if the relationship had been stored. The failure should be reported to the user, and no link should be kept for a relationship that was never stored.

Right now, in RelationshipMediator, the code calls srcEntityEngine.addEjb3Relationship(obj) and then eme.commitTrans(), and an EngineException hits an empty catch. Execution then carries on to create an element reference through ElementReferenceFactory and attach it to the graphic. The add never succeeded, so nothing real stands behind that reference. The user also gets no message about why. Per the comment I'm adding, without a stored relationship no reference gets attached, so the link is not kept.

My fix is to show the exception message with MessageDialog.error, using a title string from EjbModelerArb (index 14), and then return before the reference is created. I also import MessageDialog. I'm using the same dialog pattern for the edit-properties handler, which should keep error reporting consistent across the two paths. The commit is skipped on failure, and I want to check that this leaves no half-open transaction. A test should force addEjb3Relationship to throw, then check that the dialog appears and that no reference is attached.